HttpUtil garbles Chinese and other multi-byte text once a response is longer than a single 4096-byte read, because characters that straddle a read boundary come back broken. Separately, when a receiver accepts the app-list request but never answers, the call hangs with no end. Responses should come back exactly as sent, and a silent receiver should make the call give up rather than stall.

Today httpGet and httpPost read the body in 4096-byte chunks and turn each chunk into a String on its own before appending it to a StringBuffer. A UTF-8 character cut at a chunk boundary is decoded as two broken halves. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end. I could instead wrap the stream in an InputStreamReader, as HttpsUtil does, but reading char by char is slower, and byte buffering keeps the existing loop intact. Neither method sets a read timeout, so getResponseCode can block forever on a peer that never replies. I'll add setReadTimeout(10000) to both, and I'll disconnect the connection in a finally block in all three request methods so a failed call releases it. HttpsUtil needs the same finally.

The test sends 3000 copies of '投', 9000 bytes, so the reads end mid-character, and checks that both GET and POST return the text exactly. It then opens a ServerSocket that accepts and never answers, points a device's remote port at it, and calls loadDeviceApps. That call probably goes through HttpUtil, so it must return well within the 60-second test timeout.